After a player logs in or registers on the SDK's own login screens, the follow-ups that come after an auto-login do not happen. The prompt to complete account information does not appear, and under the custom dialog rule the server's dialog does not show either. A login from the screen should lead to the same follow-up as an auto-login, so players are not left with incomplete accounts or miss the configured dialog.

Today `LoginViewCallback.onSuccess` hands the result to the game's LOGIN callback through `GlobalLoginManager.callback2Game` and then asks the presenter to show the welcome, which closes the screens. The login activity finishes with no result set. The game activity's `onActivityResult` probably decides what follows a login from that result code. So a successful login on the screen gives it nothing to act on, while an auto-login path does get the user-info tip or the custom dialog. I think the fix belongs here rather than in the presenter or the welcome, because this callback holds both the login result map and the activity. Before the welcome closes the screen, I set the result. If the result's "NEED_COMPLETE" is "1", I use `GlobalBaseLoginManager.RESULT_CODE_USERINFO_TIP`. Otherwise, if `CustomDialogManager.shouldShowAfterLogin(activity)` says the dialog is due, I use `RESULT_CODE_CUSTOM_DIALOG`. The completion prompt goes first, so it wins when both apply. When neither applies I leave the result alone.

Tests should start the login screen for a result and log in through a button, such as the one under `ll_third_login`. They should then feed the screen's result code into `GlobalLoginManager.onActivityResult`. With need-complete set on the server, the test checks that the "Please complete your account information." dialog appears. Under `RULE_TYPE_ONE`, the test checks that the dialog info is requested from the server after the login.